In the junk standard fragment, the local array that holds the split result of the calculated freeable size is named sizeAndUnit. I want it renamed to a clearer, more neutral name so readers are not misled about its contents. On-screen behaviour must stay exactly the same.

Right now the fragment adds up the total sizes of mMemoryBoostModel, mCacheFilesModel and mObsoleteApkModel. It formats that sum with Utils.getCalculatedSize(..., false), splits the string on a space and stores the pieces in sizeAndUnit. It then sets index 0 on mFreeableSpaceSuggested and index 1 on mSpaceValue. The name claims exactly two meaningful parts. Nothing in the code guarantees that. The format depends on getCalculatedSize, which I still need to check.

I'll call the array sizeParts. It describes what the split actually produces without promising a fixed number-and-unit layout. This is a purely local rename, confined to the declaration and its two uses, so no other code should need to change. Indexing stays as it is. If the formatted string ever lacked a space, index 1 would still fail. Fixing that is a separate change, not part of this rename. No new test is needed. A check that both text views show the same values before and after is enough.